When the example's helper runs a call as the system administrator, the subject holds both the user's principal and the TaskSystemAdministrator role principal. The container probably takes the first principal as the caller, and a hash set gives no fixed order. So the call can run as the role name instead of the user. The user's principal must reliably come first.

The helper `as` builds a `Set<Principal>` from a singleton holding the user's principal. When the user equals `systemAdministrator`, it then adds a principal named by `Environment.TASK_ADMIN_SECURITY_ROLE_NAME`. The set goes into a read-only `Subject`. Because the set is a `HashSet`, iteration order follows the hash codes of the lambda principals, which are effectively arbitrary. If the container picks the first principal it iterates as the caller identity, as the comment now needs to state, the admin's calls can run under the role name rather than the user.

The smallest fix is to keep insertion order by building the set as a `LinkedHashSet`, so the user's principal is always first and the role second. I don't think Subject copies the set into its own unordered collection, but that still needs a look. Switching to a List won't work because Subject needs a Set. I swap the import and update the doc comment so it says the ordering matters. A test should run `as` for the system administrator and assert that the caller name the container reports is the user, not the role.